The circle search screen crashes when the search response comes back without a page count. Also, after a failed "load more" the page counter has already moved forward, so the next attempt skips a page. Searching and paging through results should stay reliable, with no crash and no lost pages.

In SearchCircleActivity's success handler, the code compares page against listBean?.pages!!. If the response has no listBean, or pages is null, the double-bang throws and the screen crashes. I'll read pages into a local and treat null as "no more pages", disabling load-more in that case. That is safer than keeping load-more enabled, which could loop on a backend that never reports a count. A local val also lets Kotlin smart-cast it, so I don't need to repeat the safe-call chain.

The error branch calls finishLoadMore but leaves page where it is. The page is probably incremented before the load-more request is sent, so a failure leaves it one step ahead. Decrementing page in that branch means a retry asks for the same page again. I should check where the increment actually happens to confirm this. The refresh branch is left alone because it probably resets page anyway. Tests should cover a null pages value (no crash, load-more disabled) and a failed load-more followed by a retry that asks for the same page number.